Fragments in the app sometimes get results, such as API callbacks, while they are detached from their activity, and acting on those results then crashes or gets lost. Work handed to a fragment should run at once when it is attached, or otherwise wait until the fragment resumes. Fragments also need one way to read an enum argument that may have been stored either as the constant or as its name. The duplicate accessor for the host activity should go, leaving one name.

Today BaseFragment's onResume only calls super and then onFragmentShown when getUserVisibleHint is true. There is no way for code outside the fragment's lifecycle, such as a background job's completion, to ask it to do something safely. If the fragment is not added, getActivity returns null and the caller has to check for that itself. Separately, getBaseActivity and getHostActivity both return hostActivity, so one is redundant. I keep getHostActivity and drop the other. Any remaining callers of getBaseActivity probably need switching over, and that still needs a look across the project.

I'll give the fragment a list of pending Runnables. The new method runs the action right away when isAdded is true and getActivity is non-null. Otherwise it queues the action. onResume drains the queue before the visibility check. I copy the list and clear it before iterating. That way, an action that schedules more work doesn't modify the list mid-loop, and since the fragment is added by then, such work just runs directly. The queue lives only in the fragment instance, so it does not survive the fragment being recreated.

For enum arguments I read the raw value from the Bundle. A String goes through Enum.valueOf and anything else through type.cast. An absent key therefore gives null. An unknown name throws IllegalArgumentException, and a value of the wrong type throws ClassCastException. Tests should check a few things: a queued action runs exactly once, on resume. An added fragment runs the action immediately. The enum helper handles a constant, a name and a missing key.